ContentPageRepositoryImpl_Factory and several sibling factories are typed against unclear interfaces named e_2 and a_2, not the standard dependency-injection contracts. Because of that, they cannot be plugged into the normal Dagger graph or handed ordinary providers, and readers can't tell what contract they satisfy. These factories should follow the usual Dagger factory and javax.inject provider types. Building an instance should still be deferred to each get() call.

Right now ContentPageRepositoryImpl_Factory implements e_2<ContentPageRepositoryImpl> and keeps two a_2 fields, one for LocaleRepository and one for ContentPageApi. The constructor and the static create() only store them. Then get() calls newInstance with each source's get(). The shape is plainly a provider plus a factory, but the unclear type names keep it from lining up with what the graph expects. I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both fields, the constructor and create(). The bodies stay as they are, so resolution still happens inside get() and never at construction.

I could wrap the a_2 instances in a Provider adapter instead. That adds an indirection for every dependency and leaves the odd types in place, so I'll swap the types directly. The same change has to go through the sibling factories: CheckoutOrderRepositoryImpl_Factory, ValidationApiImpl_Factory, WishlistApiImpl_Factory, LocaleUseCaseFactory and LocaleSettingsUseCaseFactory. Any callers that still build a_2 values to pass into create() need a look. If e_2 declares anything beyond get(), that probably needs checking too.

A test should pass mock Providers into create() and check three things. Construction calls get() on neither provider. Each get() call reads both providers once and hands their values to newInstance. Two get() calls lead to two reads of each provider.